Binding classes such as BillViolationItemBinding have no static factory for inflating their layout. Every adapter or fragment that wants a row or screen binding therefore has to build it itself. Each binding should be inflatable in one call from a LayoutInflater, a parent ViewGroup and an attach flag, as standard data binding classes are.

BillViolationItemBinding is an abstract ViewDataBinding. It holds its views, such as txtA, and declares setBillViolationModel. Nothing on it ties it to its layout, so a caller cannot get an instance without knowing the layout resource and going through ViewDataBinding itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_violation_inquiry and a null component, then casts the result. Placing the factory on the class keeps the layout mapping in one place and out of every call site. I also need the android.view imports and the app's R from ir.normevia.idpay.

The same factory goes onto the other binding classes, each pointing at its own layout. HistoryTaxiBinding differs: it passes a component through. The cast only holds if row_violation_inquiry is really a data binding layout that produces this class, so that mapping still needs a check. A test should inflate with attachToRoot both false and true and confirm the returned type and that fields such as txtA are bound.